The fetch use cases, FetchDetailInstructionUseCase among them, still build against an odd `lg.Single` type and a cryptic `.k(...)` call, and they cannot be injected. They should use RxJava 3's `Single`, apply the post-execution scheduler in the normal way, and be constructible through dependency injection.

Right now FetchDetailInstructionUseCase returns `Single.error(Exception("Parameter is null"))` when the param is null. Otherwise it returns `reportRepository.getDetailInstruction(param)` chained with `.k(postExecutionThread.scheduler)`. Both `Single` and `.k` come from `lg`, and I can't tell what that package is. The class has a plain constructor, so every caller has to wire in the repository and both executors by hand. I want the standard `io.reactivex.rxjava3.core.Single` and an `@Inject` constructor from `javax.inject`, so the DI graph can supply it.

For the scheduler, I map `.k` to `subscribeOn(postExecutionThread.scheduler)` and keep the same scheduler argument. The null-param branch and the repository call stay as they are. The same edit is needed in each sibling use case, such as FetchContractorUseCase and FetchDetailReportUseCase, and probably in SingleUseCase and the repository signatures too, since those need a look to confirm they return RxJava 3 types. A test should check the error for a null param and that the repository result is passed through.